Motion remotes (devtype Panel_Motion_Control) are currently offered as controllers in the control device list. They should not be selectable there, so users cannot bind a panel action to a motion remote. Other panel and sensor controller types should stay available.

ControlDevicelistActivity filters devices against the '@'-separated `control` string using indexOf. A device passes whenever its type occurs anywhere in that string, and Panel_Motion_Control is listed there today. The fix is to drop that one entry from the string and leave every other name in place. I won't add a special case in the filtering code, because the list is already the single place that decides which types qualify. Because matching is by substring, I should check that no remaining entry still contains the motion type name. None of them does. Partial names such as "Motion_Control" would also stop matching, which is the intent. The separate binding list may need its own look.

BindingTest seeds a Panel_Motion_Control device as the controller it picks, so it has to switch to a type that is still allowed. Panel_Two_Control works, and the expected saved controltype has to change with it. A further test should pin down that a motion remote is absent from the control list.